The helper that screens use to test whether a string is empty before showing it is moving to a new, string-focused class name. Callers across the app, including the package payment success screen, still refer to the old name and will break once it goes. Every caller should use the renamed helper, and what each screen displays must not change.

Right now, when the payment success fragment has an arguments bundle, it reads "phone_number", "package_fee", "payment_total" and "package_due_date". It only sets each one on its view when TextOutlines.isEmpty returns false for it. The total is shown as the purchased_message string plus a space and the value. Otherwise the layout's own text stays. This file calls the helper by its fully qualified com.useinsider.insider name, so there is no import to touch here. I only need to switch the four calls to StringOutlines and fix the comment that names the helper.

I'm renaming each call site rather than leaving a forwarding alias under the old name, because an alias would keep two names for one check. The same change goes into ReferIntroFragment, PackageAdapter, HomeBoxLiveFragment, PackageGroupPaymentFragment, GameActivity and PrivacyFragment. A project-wide search should confirm that no TextOutlines reference is left anywhere. I still need to check that StringOutlines.isEmpty treats null, "" and probably whitespace the same way the old method did, since every guard depends on that. A test should pin down that an empty or missing value keeps the layout text and a present value is displayed.